The user DAO implementation is out of step with the rest of the database layer. It still depends on a converter class from the app.db package, built with an unclear two-argument constructor. It calls Room and SQLite APIs through single-letter method names that do not match the library. Its transactional device update goes through an unclear static helper rather than the repository's own update. The other DAOs already use the shared converters.TypeConverters type and the real Room API. The user DAO should do the same, so it compiles against the current libraries and reads and writes users and devices as before.

Today UserDaoImpl extends DeviceStateRepository and keeps a public converters field of type app.db.Converters, created with new Converters(4, null). Every query path uses short names whose meaning is unclear. Delete and update statements run acquired.y() or statement.y() inside a beginTransaction / setTransactionSuccessful block. Column lookups go through CursorUtil.b(cursor, "id") and similar calls for pandaId, onboardingPassed, areas, category and theme. Each RoomSQLiteQuery is finished with query.g() after the cursor closes, and for the flow query this happens in finalize(). The transactional device update hands off to DeviceStateRepository.updateInTransaction(UserDaoImpl.this, device, transactionContinuation).

The main need is consistency. ReminderDaoImpl and AffirmationDaoImpl now construct converters.TypeConverters with no arguments. ReminderDaoImpl binds through bindNull and bindString, and the statements in AffirmationDaoImpl run through executeUpdateDelete. The AppDatabase abstract class is also being reshaped so that userDao() returns DeviceStateRepository. A user DAO that still names app.db.Converters and the single-letter methods probably will not compile next to these files. I will switch the import and field type to TypeConverters and build it with the no-argument constructor. Then I will replace y() with executeUpdateDelete(), CursorUtil.b with CursorUtil.getColumnIndexOrThrow, and g() with release(). These are the names the androidx.room and androidx.sqlite imports already at the top of the file provide.

The update path needs more thought. I could keep a static helper on DeviceStateRepository and just fix its name, but that assumes a companion-style method that the abstract class may no longer expose. The natural shape for a transactional method on an abstract DAO is to run the base class's own logic from inside the transaction block. So the callable will invoke UserDaoImpl.super.update(device, transactionContinuation). I still need to confirm that DeviceStateRepository declares a non-abstract update(device, continuation) with a matching signature. If it is abstract, the super call will not compile.

Behaviour must stay exactly the same apart from the names. Each statement still runs between beginTransaction and setTransactionSuccessful, with the finally block left as it is. The cursor is still closed before the query is released. The flow query must still release in finalize() and not in the callable's finally, because the comment says the query is only released once the flow's callable is collected. getColumnIndexOrThrow fails when a column is missing. That is the intended guard against a schema mismatch, so the column names passed to it must match the entity columns exactly.

Other places need a look. Any remaining reference to app.db.Converters elsewhere, plus whatever methods the user row mapping calls on the converters field for areas, category and theme, must exist on TypeConverters. The constructor further down builds the userInsertionAdapter, and its bind method probably still uses short binder names that need the same treatment. The renamed AppDatabase accessors, such as subscriptionDao() and userDao(), may also affect callers that go through the database class.

A test should pin down the round trips against an in-memory database. It should insert a user and read it back through both the one-shot query and the flow, with areas, category and theme decoded correctly. It should insert a device and read back its id and pandaId. It should run each delete query and check that the rows are gone. It should call the transactional update and confirm the base update logic ran and committed, and that a missing column surfaces as an exception instead of a silent default.